NodeListUiState does its constructor null checks, its copy-method re-checks and its equals comparisons through E4.k_2.f and E4.k_2.a. These names are unclear and tell a reader nothing about what they do. Several other classes in the project use the same helpers, sometimes under another prefix such as A4.k_2. I want the state class to use the standard Kotlin intrinsics, so that each call plainly reads as a parameter null check or a null-tolerant equality test. The checks must stay exactly as they are: same fields, same parameter names, same order.

Today the NodeListUiState constructor calls E4.k_2.f on eleven non-nullable parameters: groups, selectedGroup, nodes, subscriptions, sortMode, importSheetTab, importInitialText, importCandidates, runtimeAvailability, runtimeCard and runtimeActions. Each call takes the argument and its name as a string. The copy-style method repeats the same eleven checks on the merged newX values. It passes the plain field names ("groups" and so on), not "newGroups". The comment there explains why: a null passed for a field whose bit is clear should fail at that point rather than inside the constructor. The equals method uses E4.k_2.a for every reference field, compares the enums sortMode and importSheetTab by identity, and compares the boolean flags with ==.

The problem is readability, not behaviour. From the call sites, k_2.f looks like a null check that reports a parameter name, and k_2.a looks like a null-tolerant equality test. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those names makes the class readable without having to look up what an unclear helper does. The same helper also appears as A4.k_2 in another file, which shows the odd names are not even consistent across the project.

I'll add an import of kotlin.jvm.internal.Intrinsics and keep every call in its current position. The remaining question is whether the swap is truly a no-op. I assume k_2.f throws on null with the given name and k_2.a is null-safe equals, but I still need to confirm that against the helper before assuming identical semantics. One possible difference is the exception type or message: checkNotNullParameter throws a NullPointerException whose text mentions the parameter name. If anything asserts on the old message, it needs a look.

There are two alternatives I considered. I could replace the checks with Objects.requireNonNull and Objects.equals. That would drop the Kotlin runtime dependency here, but it would split this class from the rest of the codebase, which is moving to Intrinsics in the same pass. I could also drop the redundant re-checks in the copy method, since the constructor repeats them. I'm keeping them, because the comment documents that the copy method is meant to fail at that point, and the string names must remain "groups" rather than "newGroups". The equals ordering also stays field by field in declaration order, as its comment states.

Beyond this file, the same replacement covers the other model classes in the project: RuntimeOperationResult's serializer and its field-default comparisons, ProfileEditLambda, Failure, ActionFailed, and probably more. Where a file imported k_2 directly, that import goes away. Where it used the qualified E4.k_2 form, I just add the Intrinsics import. Once nothing references the k_2 helpers, whether to remove them still needs a look.

For tests, I want to pin down that constructing NodeListUiState with null for each of the eleven checked parameters still throws and names the right field. The nullable ones, such as activeNodeId, errorMessage, statusMessage and pendingSubscriptionPreview, must still accept null. The copy method with a null argument for a field whose bit is clear should fail with the plain field name. Equals should hold for two states built from equal values, with nulls in the nullable slots, and should differ when any single field differs, including the enums and the booleans.